The account fragment's login and navigation code refers to the event bus and the HTTP callback layer through short, unclear names such as c.c(), T(...), a(...), b(...), e() and v.d / v.t_2. Nobody reading the class can tell which library calls these are or what they do. The sibling screens (login, forgot password, logbook notification) have the same problem. I want this code, and those screens, to use the event-bus and Retrofit libraries' own public names, so the login flow and its callbacks read clearly. Behaviour must stay exactly the same.

Today BaseAccountFragment posts its navigation and message events through c.c() followed by a chained call. It starts the credential login with ServiceFactory.createCredentialApiService(...).login().T(...), passing an ErrorHandlingCallback<Void> whose overrides are a(v.d, v.t_2) and b(v.d, Throwable). Success is tested with response.e(). None of these names say what they mean. Reading the callback, a is clearly the response path and b the failure path, and e() gates saving credentials, so it acts as the success check.

The fix is to call things by what they are. The bus instance becomes EventBus.getDefault(). The request uses enqueue. The overrides become onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable). The success check becomes isSuccessful(). The imports change from m.a.a.c to org.greenrobot.eventbus.EventBus, and retrofit2.Call and retrofit2.Response come in. I could wrap the odd names in a local helper instead, but that would leave two vocabularies side by side. Using the libraries' public API directly matches what the sibling classes are getting. The import o.b.f.b.a stays as it is for now. The call chained onto getDefault() at the posting sites in this class still needs a check against the bus API, because the other screens use post there.

The behaviour has to carry over exactly. Each override still calls super first, so ErrorHandlingCallback keeps its shared handling. The null check on response stays. checkUsernameChanged still runs before saveCredentials, while the old username is still stored. onFailure still re-enables the form. A non-empty message is still posted as a NameHolder event, followed by setFormEnabled(true). The secret-button threshold comparison (secretTapCount > secretTapThreshold) stays untouched.

The same renaming belongs in LoginFragment2, ForgotPasswordFragment and LogbookNotificationService. LoginFragment2 also reads the body, so response.a() there becomes body(). Every subclass that overrides loginWithCredentials or these callbacks must use the new signatures, or it will no longer override. A test should pin down three things: a successful login response saves credentials after the username-change check, a failure re-enables the form, and the forgot-password and register clicks each post their event.